The family education test's last check, that opening the 心雨心愿 category sends no request, is flaky. It compares the whole server log size before and after. Requests the course page is still making in the background can land in between and make the test fail. The check should only fail when the category itself asks for a list.

Right now the test records server.log.size() before building the FamilyTypeActivity for the fourth category. After confirming the title and the visible nodata view, it asserts the size is unchanged. But the play screen opened just before may still be firing its own requests once the views count reaches "25". Any of those arriving in the window grows the log and breaks the assertion, even though 心雨心愿 behaved correctly.

What I want to pin down is narrower: this category must not fetch the list endpoint. So I'll count occurrences of "home/edu/index" in server.log with Collections.frequency, before and after, and compare those counts. I'll add the import and a short comment about why. Unrelated traffic is then ignored, and a list request from the empty category would still fail the test. I'm not waiting for the log to go quiet, because there's no clear end condition, and a timing wait would only hide the problem.